Saving an order from the add-order screen has three problems. The order date can come out in non-Latin digits when the device locale uses another numbering system, and the server rejects that date. A transfer order (type 3) in edit mode can be saved without any store picked, although the picked store is the transfer's target. And if one item row cannot be parsed while the request is built, the order is still posted with whatever rows were read. Dates should always be sent in plain yyyy-MM-dd form, transfers should require a store, and a failed row read should cancel the save.

The date comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. On locales with native digits, such as Arabic or Persian, the formatted string uses those digits, and the backend probably expects ASCII. I pass Locale.US explicitly rather than relying on the default. The same pattern builds today's date in OrdersListingActivity, TransferOrdersListingActivity and HomeFragment, so I fix those too, or their requests break in the same way.

In saveOrder, the store check runs only when editMode is false. The config callback sets editMode for types 2, 3 and 4, so once it answers, a transfer skips the check and can post with storeId still 0. A transfer always needs a target, so I widen the condition to !editMode || orderType == 3 instead of changing how editMode is set. That flag probably drives other edit behaviour, so changing it would reach further. Type 4 keeps skipping the check once config has answered, and the method's doc comment needs updating to say this.

In the row-building loop, a JSONException is only logged, and execution then falls through to the endpoint selection, which posts a partial order. I add a "Something went wrong!" toast and return from the catch block, so nothing is sent.

Tests should check that the formatted date has ASCII digits under an Arabic default locale. They should check that a type 3 order in edit mode with storeId 0 shows "Please select store !" and sends no request, while type 4 in edit mode still saves. And a malformed item row should produce the toast and no network call.